The gift list and gift-code requests send only the raw Android ID as the device identifier. The rest of the SDK describes a device through a shared utility. These gift calls should send the same device parameters, so the server identifies devices the same way everywhere.

Right now GiftFragment calls getGiftData with deviceId(), a helper in UserHomeFragment that returns Settings.Secure.ANDROID_ID from the activity's content resolver. GridDetailFragment does the same for getGiftCodeData. That makes these two fragments the only callers building their own device string, while the statistics package already has Util.getDeviceParams(Context). I'll pass Util.getDeviceParams(getActivity()) in both places and drop deviceId() from the base fragment, along with its Settings import, so nobody goes back to the ad-hoc version.

Since getActivity() can be null if the fragment is detached, the call needs to stay where the activity is attached. In onCreateView and in a click handler it should be. I still need to check what getDeviceParams returns and whether it is already encoded. SystemService may encode the argument again, so that calls for a look. A test should confirm that both requests carry exactly the value getDeviceParams produces for that context.